The PK core tests include a full happy-path check: save a contest, cast a vote, then fetch the PK state over HTTP and check each contestant's tally. The finger-guessing and carrot-game core tests have similar end-to-end success cases, and the room games UI tests are taking over those success flows. Keeping both means the same flows are asserted twice, at a level that skips the screens users actually touch. The PK core test should drop this duplicate success check and keep its narrower checks, with no leftover dependencies.

PkCoreTest's voteCountsForTheContestant saves a two-seat contest, votes for the contestant, then builds a RequestParams map with the roomId and calls HttpClient directly against UriProvider.Room.micPkGet(). It asserts the returned MultiplePkVoteInfo has PK_TYPE_PERSON_NUM and that only the contestant's MultiplePkSingleUserInfo carries one vote. That is a whole server round trip, checked below the UI. The neighbouring core tests are losing their matching success cases too: the finger-guessing winner test and the carrot launch test. RoomGamesJobsTest is gaining a carrot-game test driven through ProtectCarrotDialog, and it imports the finger-guessing dialogs. The plan is for the core suites to keep the smaller checks and the refusals, and for the screen-level suite to own the success paths.

So I'll delete the test instead of rewriting it through the dialogs here. The core file isn't the place for a screen-driven check, and a second copy adds only upkeep. I still need to confirm that the PK vote tally is actually asserted somewhere in the UI-level tests. If it isn't, removing this test leaves the count unchecked.

Once the test is gone, these imports become unused: HttpClient, UriProvider, MultiplePkSingleUserInfo, the plain MultiplePkVoteInfo import, RequestParams, ServiceResult and java.util.Map. I'll remove them so the file stays clean. The static PK_TYPE_PERSON_NUM import, assertEquals, ArrayList and List stay, probably because the remaining tests and the save and vote helpers use them. I'll make sure the file still compiles and that the helpers built on onMicPkVote and the screen events are untouched.